In the chunk-loading branch of IoSyncDataReceiver, the decoded chunk position sits in a local named "cC". That name tells a reader nothing, and the variable is used in several log messages and in the call to the map generator. Please give it a descriptive name so the loading, resave and generation path is easier to follow. Behaviour must stay exactly the same: same log output, same loading, resaving and generation, and no other files touched.

When a request of type TYPE_CHUNK_LOADING is handled, the code decodes ioRequest.chunk into a Coordinate with StaticDataManager.decodeChunkPosition and stores it in a final local called cC. That local goes into the "performs resave after upgrading" log line, the "loaded in ... ms" and "generated in ... ms" log lines, and mapGenerator.processChunk when worldType is 0. The variable works correctly. The only problem is that its two-letter name forces the reader to look back at the declaration to find out what it is.

I'll rename it to chunkCoordinate. That matches the type and sits well next to the existing chunkSavegameFile local. The name is local to this branch, so nothing outside the method depends on it. I'll update the declaration and every use in the branch together. If any use is missed, the code won't compile, which catches it right away. I'm not touching the surrounding logic. The timing calculation, the exists() check, the resaveAfterLoad handling and the save after generation all stay as they are. Changing the log text or combining the duplicated log formatting would go beyond a rename, so I'm leaving those alone.

No runtime behaviour changes. The log strings come out character for character the same, because Coordinate's string form is concatenated exactly as before. There isn't much for a test to check beyond a successful compile and, if there is an existing test of chunk loading, that it still passes. Such a test could load an existing chunk and generate a missing one, then confirm the octree and the post-map actions are filled in as before.